The listener and background-task callbacks in the stat screens have names that no longer fit what they do. The time filter's callback fires for any change to the filter type, period or mode, not only a date change. The task callbacks look like Android's AsyncTask hooks, which they are not. I want these callbacks renamed consistently across every screen that implements them, with no change in behaviour, so that readers stop misreading the flow.

SingleStatActivity implements two interfaces with anonymous classes. The first is TimeFilterView.TimeFilterListener, whose onDateChanged receives the filter type, the start and end times, the mode and the selected period, and whose onCustomRangeChanged receives a custom start and end and then calls loadStatData. The second is a BackgroundTask passed to TaskRunner.execute. Its doInBackground builds the LabeledValue buckets from dateMenu.getStatTimeList(), and its onPostExecute hides the loading indicator and broadcasts the result, which carries the stat type and a category that may be null for "All". The interface declarations are being renamed to onFilterChanged/onConfirm and compute/onResult. Every implementer has to follow, or it stops compiling. I am not adding deprecated aliases, because keeping two names would bring back the ambiguity I am trying to remove.

This file only renames the overriding methods. The bodies stay exactly as they are, so the field assignments, loadStatData, showLoading2/hideLoading and the broadcast are untouched. Because every override carries @Override, any implementer I miss fails at compile time rather than silently never being called. TargetTimeActivity needs the same renames, and I still need to check the project for any other TimeFilterListener or BackgroundTask implementers. For testing, a clean build is the main check. Beyond that, a test should confirm that changing the filter and confirming a custom range still trigger the reload, and that the computed buckets still reach the broadcast.